The scheme login link is only tested on a fresh install, where the user agrees to the first-run terms and then opens the link. Nothing covers the case where another user is already signed in on the phone and a login link for a different user is opened. That case should also end on the dashboard with the link's user signed in. The link-opening steps should be reusable across tests, not copied.

Right now schemeLoginLinkSignsTheUserIn does everything inline. It launches a fresh Host and asks Core for Leo's access token through a GET_ACCESS_TOKEN request sent as him. It builds a URI from the custom scheme, the host of buildQrInviteUrl, action=login and the token. It taps "Agree", starts an ACTION_VIEW intent on that URI, settles, and then checks that the top activity is DashboardActivity and that the signed-in user is Leo. The switch-user scenario needs the same link built and opened, but from a Host that is already signed in as Dana. In that state the first-run "Agree" page probably doesn't appear, so the tap can't be part of the shared steps.

I'll move the token fetch, the link building and the intent launch into a public static openLoginLink(host, email). The "Agree" tap and the assertions stay in the existing test. A new test class for the signed-in case can then call this helper, rather than inheriting from this test or copying its code. The helper takes the email as a parameter so it isn't tied to Leo. The existing test should behave exactly as it does today.

The new test needs to pin down two things: the top activity is DashboardActivity, and Core's signed-in user is Leo's id. That is the proof that the link replaced Dana's session and didn't get stuck on the add-account flow.